In the SNBC print task, two failures go unreported. A failed printer call while setting the paper type still records the new paperMode and reports success. A malformed status reply can throw an unchecked exception out of the status read instead of being treated as invalid. Callers need accurate results for both.

When the paper-type method fails, the exception is only printed. Control then falls through to assigning `this.paperMode = paperType` and returning 0. The caller therefore believes the mode changed when the printer never took it. The other non-success paths in that method already return a negative code such as -3. So I'll return -1 from the catch, before the assignment, which leaves paperMode untouched. I also need to reword the comment that describes the old behaviour.

In the status read, the 17-byte body is split on spaces. When there are four fields, the count and state are parsed as numbers and the hex bytes are decoded. A non-numeric field throws NumberFormatException, and a short hex field can probably throw a runtime error as well. The catch only handles IOException and InterruptedException, so these escape to the caller. Widening the catch to RuntimeException sends them down the existing nReturn = -1 path. That is simpler than guarding each parse, and it reuses the path already taken when the split does not yield four fields. Tests should check that a garbled status body yields -1 and that a throwing paper-type call returns -1 with paperMode unchanged.